Two tests in the style job test class reach a style's edit screen the same long way. Each logs in, opens the goods hub, enters the style information manager, types a style code, searches, and waits until the name field shows the expected style name. The six lines are copied word for word, changing only the code and the name. That makes the tests harder to read and means any change to this path has to be made twice. I'd like the tests to reach the found style's edit screen through one shared path, with each test keeping its current behaviour.

Right now `styleGoodsPriceIsSavedFromItsGoodsList` and `theMicroShopStyleOffersItsAddSlotAfterAPicturePicked` both open with the same navigation. Each calls `StartPath.login` on `StartPath.launch()` with the shop, user and password constants. It opens the goods entry via `R.string.start_home_goods`, clicks `stylemessage_manager`, sets the `search_input` EditText to a style code, and clicks `search`. Then it awaits until the `ItemEditText` with id `name` reports the expected style name through `getCurrVal()`. The only things that differ are the code ("A1001" vs "CS2024002") and the name ("修身衬衫" vs "纯棉衬衫"). Everything after that is specific to each test.

The need is plain duplication. The navigation is one coherent idea, "find this style by its code and land on its edit screen once it has loaded". That idea should have one home. A private static helper in the test class, taking the code and the expected name and returning the edit Activity, fits the existing style of the file. The file already has small private helpers, such as the one that taps the filter row and turns its wheel. I could push this into `StartPath` instead. But it is specific to the style screen, and nothing shows other test classes needing it, so keeping it local is less intrusive. I'll write a short doc comment describing the path, in the same tone as the others.

One detail matters: the await. The lambda captures `name` and `edit`, so both must be effectively final inside the helper. Parameters and a local assigned once satisfy that. The helper must return only after the await, so callers still start from a screen that has loaded its data. In the microshop test, the picture setup and the permission grant happen before navigation. The helper call goes in the same spot so that order is kept. `login` starts from a fresh `launch()` each time, which is the same as now, so no state leaks between tests.

Nothing outside this class has to change. The imports for `EditText` and `ItemEditText` are still used, now by the helper. The local names `home`, `hub` and `main` disappear from the test bodies, and the rest of each test uses only `edit`. So I should check that neither test refers to `main` or `hub` later. From the remaining bodies, they scroll and click from `edit` onward.

No new test is needed. The two existing tests are the check: they should pass exactly as before. The price-save test should still open the goods list from `add_edit_goods`. The microshop test should still show the `PickPhotoDialog` after tapping the add slot.